The gift card exchange screen ("添加礼品卡") no longer fits the rest of the app. The shared base classes, event type, data-binding classes and the gift module's presenter, view contract, models and dialog have all moved or been renamed, and this screen still uses its own one-off versions, so it does not build. It should work against the shared gift module again: load the card types, let the user pick one and enter a code, confirm the card details, then exchange it. It should also stop crashing when a tap arrives while nothing has focus.

Right now the activity implements GiftExchangeView and drives a GiftExchangePresenterImpl that loads GiftCard objects, checks a code through checkGiftCard and exchanges through exchangeGiftCard. It shows a GiftConfirmDialog, binds through ActivityGiftExchangeBinding, and reads etCardCode, btnSubmit and tvCardType from the binding. It calls initToolbar and initRightActionView, and listens for a MessageEvent from base.event whose getCode() is 300. All of these are now out of step with the project. The base event type lives in base.client and exposes getIndex(). The toolbar helpers on BaseActivity are setActionBarTitle and setActionBarRight. The gift feature is organised as GiftPresenter/GiftPresenterImpl with a GiftView contract, the models GiftOilTypeEntity, GiftEntity and GiftInfoEntity, and GiftInfoDialog. MyCardActivity is being moved to the same MessageEvent with index 300, so the index 300 signal, which closes this screen and reloads the card list there, stays consistent between the two screens.

I could keep a private presenter and view pair just for this screen, but that duplicates the gift module's network calls and models. I would rather implement GiftView and use GiftPresenterImpl: loadOilProducts replaces loadGiftCards, loadGiftDetail replaces checkGiftCard, and exchangeGift replaces exchangeGiftCard. The callbacks become showOilProducts and showGiftDetail. GiftView also carries callbacks meant for other gift screens, such as onGiftCardSelected, shareToWeChat, shareGiftCard and showGiftHistory. They have nothing to do here and stay empty. showMessage goes to showToast. setLightStatusBar is part of the contract too, and I want to check what the presenter expects from it before relying on it.

The model mapping needs care. GiftOilTypeEntity gives the label through getDesc(), and that text fills both the picker names and the card type row. getName() is the identifier sent to the presenter, and the submit check now requires it to be non-empty instead of getId(). The picker still indexes giftCards directly by position, and oilTypeNames is still built from the same list in the same order, so that mapping holds. The code field is renamed couponEdit and the button confirmButton. The UpperCaseTransformation, the 10-character LengthFilter and the uppercasing at every read all stay as they are.

The new binding does not expose the card type row. I will look it up instead: find rl_Coupon, make it visible, give it this activity as its click listener, and keep tv_card_type in a field. The switch still keys on R.id.btn_submit and R.id.rl_Coupon. I need to confirm those ids still exist in the layout behind GiftExchangeBinding. I also need to confirm the layout really produces that binding class name while it is still inflated as R.layout.activity_gift_exchange.

One crash gets fixed along the way. onClick calls getCurrentFocus().getWindowToken() without checking for null. Tapping the type row before the code field ever had focus can throw. I will only hide the keyboard when a focused view exists. The submit path still relies on the type label being non-empty as a sign that a card was picked, so selectedGiftCard is not null when loadGiftDetail and exchangeGift read its name.

A test should pin down several things. The submit button is enabled only when the uppercased, trimmed code is non-empty and the picked type has a non-empty name. Picking position n stores the nth entity and shows its desc. The code sent to loadGiftDetail and exchangeGift is trimmed and uppercased. A null or empty product list leaves the picker names empty. A click with no focused view does not crash. A MessageEvent with index 300 finishes the screen, and other indexes do not.